The bill picker dialog, the bottom-sheet wheel used to pick a fault type, needs to work with the wheel picker library's public API and with style resources the app can actually resolve. Today its listener and adapter use types with unclear, meaningless names, and its styles are looked up through the picker library's resource class. A new form that turns a fault work order into a repair work order needs this dialog for choosing the fault category and detail. Selection, confirm and cancel behaviour should stay the same.

The dialog builds a Dialog with the `custom_dialog2` theme and `pickerview_dialogAnim2` window animation. Both are taken from `com.bigkoo.pickerview.R`. It attaches a listener of type `x0.c_2`, overriding a method called `a(int)`, and feeds the `WheelView` a `w0.a_2` adapter. I can't tell what those names refer to. They are probably not the types that `WheelView.setOnItemSelectedListener` and `setAdapter` expect, so the dialog probably can't be built or reused reliably by the new repair-order form.

I'll use the library's named types instead. The listener becomes `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. The adapter becomes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. For the two styles, I'll reference them through the module's own `R`. I still need to check that both names really resolve there, either defined locally or merged from the library, because otherwise the build breaks. I'm deliberately not rewriting the dialog on top of the library's own picker builder. The existing layout with its sure and cancel buttons and the callback shape already fit what the caller wants.

The selection logic stays as it is. The listener reads the `items` field, so it always indexes the latest list. `selectedItem` is preset to entry 0 only when the list is non-empty, and the caller is expected to refuse to open the picker for an empty list. A test should pin down three things. Confirming without scrolling returns the first item. Scrolling and then confirming returns the item at that index. Calling `setItems` again and picking indexes the new list, not the old one.